In the completed-tasks dashboard fragment, the local variable that holds the parsed "KYCDetails" array is named keyDetails. The name reads like "key details" and misleads anyone reading the parsing code. It should match the JSON field it comes from, with no change in behaviour.

Right now the response handler reads jsonObjectFirst.getJSONArray("KYCDetails") into keyDetails. It then reassigns keyDetails to its first inner array, because the task rows sit one level deeper. After that it checks the length and walks the entries with getJSONObject(i) to pull out fields such as "Name". Nothing here is broken. The name is the problem: "key" suggests a lookup key, not KYC data, so the next person to touch this parsing has to work out what it holds. Renaming it to kycDetails ties it directly to the JSON field.

This is a pure rename inside one method. Every use has to change together: the declaration, the reassignment to the nested array, the length check, the loop bound and the element access. The behaviour stays identical, including the path where an empty inner array still clears the list and updates the counters. No other file needs to change. An existing parsing test, if there is one, should pass unchanged.